In the "daren" call list, scrolling can make a row show another entry's details. If an item has an empty master name, order time, order code or score, the recycled row keeps whatever the previous item put in that field. Users then see names, order codes or income values that belong to a different order. Each row should show only its own item's data, with a field left blank whenever that item has no value for it.

In `convert`, the adapter always loads the head image through `GlideUtils.loadNormalImgWithPlaceholderOrError`. The four text fields work differently. `tv_name`, `tv_order_time`, `tv_order_code` and `tv_each_income` are each set only when `TextUtils.isEmpty` returns false for the matching getter. `BaseQuickAdapter` reuses view holders, so an item with an empty value skips `setText` entirely, and the TextView keeps the text from whatever item was bound there before. The class comment even states this behaviour as if it were intended.

The fix is to always write every field, using the value when it is non-empty and an empty string otherwise. Keeping the `isEmpty` check, rather than passing the getter straight through, makes a null value display as blank rather than depend on how `setText` treats null. I don't want a fallback such as a dash or a placeholder string, because the requirement is simply that old text never survives. The image already resets on every bind, so only the text fields change. I also need to rewrite the class comment so it no longer describes the stale-text behaviour.

Edge cases are null and empty strings for each of the four getters, and those should render identically. A test should bind one item with all fields filled, then rebind the same holder to an item with all four fields empty or null, and check that every TextView is empty. It should also confirm that filled values still appear unchanged.